The device screen's message view (a text line with a button under it) breaks when it is redrawn after it first appears, for example when its text changes or its parent recomposes. It should show correctly on first display and update in place on every later recomposition.

Right now `message` always calls `composer.k(r0.h_2.b)` right after `composer.Y()`. That call creates a new layout node, and it runs whether the composer is inserting fresh content or recomposing content that already exists. Creating a node is probably only valid while inserting. On a later pass, the existing node should be reused instead. So the first composition works, but recomposition probably hits a composer error or leaves the node tree out of step with the slot table.

The fix follows the usual emit pattern. I check `composer.S_3`, which is probably the inserting flag. If it is set, I call `k`. Otherwise I call `i0`, which probably means use the existing node. Setting the measure policy and the text and button children stays the same. `LabeledValue` and the `f` status-message composable in the other class have the same flaw and get the same guard. The remaining node-emitting composables still need a look. A test should compose `message`, change its text so it recomposes, and check that nothing throws and the new text shows.